When a request fails with an HTTP error whose body is not JSON in the expected error shape (an HTML error page, plain text, or an empty body), the failure handling in RetrofitClientNew breaks down and the caller's listener apparently never gets a usable failure message. This happens in every request path that reads the error body. Any HTTP error should still reach the listener: the server's `msg` when the body carries one, and otherwise the message already taken from the throwable. This matters so screens can always show the user something when a request fails.

Several request paths in RetrofitClientNew share one failure branch. Network problems get the "please check net" string. A `CustomException` has its own branch. For an `HttpException`, the code reads `response().errorBody()`, parses `errorBody.string()` with Gson into a `FailEvent`, and copies `rst.msg` into `event.message` when it is not empty. The parse is unguarded. The comment on the first occurrence says that when the body is not of FailEvent's shape, Gson throws, an outer catch takes over, and the listener gets nothing. I take that comment at face value, but the outer catch itself still needs a look to confirm it really swallows the event.

There are several ways this fails. Gson throws a syntax exception on HTML or plain text. `errorBody.string()` can throw an IOException while reading. For an empty body, Gson returns null instead of throwing, so the following `rst.msg` throws a NullPointerException. Any of these escapes the HTTP branch before the event is finished.

The fix I want is narrow. Parsing the error body should only improve the message, never decide whether the listener is told at all. So I declare `rst` as null, do the `string()` and `fromJson` calls inside a local try that catches `Exception` and prints the stack trace, and overwrite `event.message` only when `rst != null` and `msg` is not empty. If the parse fails, `event.message` keeps whatever it held before this branch. The new comment says that is the throwable's text; I should confirm where that assignment happens in each block rather than assume it. Catching the broad `Exception` is deliberate. It covers the JSON, IO and null cases together, and a null `errorBody` turns into a caught NPE inside the try instead of an escape. One thing stays unguarded: `response()` being null would still throw before the try. Retrofit normally sets it for an `HttpException`, so I leave that alone.

The same snippet appears six times, once per request variant. That invites pulling it into a private helper that returns the parsed message or null. I keep the change inline instead, so each block stays readable in the style the file already uses and the change stays a mechanical edit that is easy to review. I do have to apply it to all six occurrences, not just the one carrying the comment. Fixing some and not others would leave the same failure in the remaining paths. Since the behavior changes, I also rewrite that comment so it describes the new fallback.

Nothing outside these branches needs to change. The `FailEvent` shape, the network and `CustomException` branches, and the way the event reaches the listener all stay as they are. I should still check the surrounding catch, because once the HTTP branch stops throwing, that catch is no longer reached on this route. Nothing should depend on it being hit.

A test should pin down several cases. An HTTP error with a JSON body carrying a non-empty `msg` delivers that `msg`. A JSON body with an empty or missing `msg` keeps the prior message. An HTML or plain-text body keeps the prior message and still reaches the listener. An empty body, where Gson returns null, behaves the same way. I would run these against each request variant, or at least two of them, to catch a path that was missed.